When roaming emotion-package directories are synced back to the local database, an exception while inserting a new package escapes the sync. The flush should then be reported as failed, the broken package left out of the returned list, and the error logged, instead of the whole sync aborting.

In flushRoamDirToDataBase, a package with no existing local record gets wrapped in a single-element list and passed to expressionPkgMainDao.insertExpressionPkgList with the account identity. Nothing guards that call. A database error thrown there propagates straight out of the loop, so the remaining packages are never processed. The success flag and roamPackageListResult.list are also left claiming a package was stored when it wasn't. The other branch, which handles a package already present locally, is probably where the existing error handling lives, and I'd like the insert path to behave the same way.

I plan to catch the exception around the insert only. When it fires, I set success to false, remove emotionPkg from roamPackageListResult.list, and log through WxLog.e with TAG. I'm choosing a per-package catch over one try around the whole method so a single bad package doesn't stop the rest from syncing. One thing I still need to check: removing from roamPackageListResult.list is only safe if the loop is not iterating over that same list, otherwise it throws a ConcurrentModificationException. A test should make the DAO insert throw for one package and assert three things: success ends false, that package is missing from the result list, and the other packages are still inserted.